When an official lottery's detail is loaded, it carries no status id and no quick config, so the repost text and quick actions that go with an official lottery are missing. LotteryDetail should fill in the status id and the quick configuration from the detail response, including the repost label, so that screens reading these shared fields behave as they do for ordinary lottery posts.

Today the final parse(JsonWrapper) in LotteryDetail reads only lottory_id and officialLotteryType, then times and the cover, and never calls the LotteryPost version. So statusId and quickConfig keep their inherited defaults, and anything that needs them on a detail object gets nothing. Calling super.parse is not an option: the class comment says the overrides deliberately skip it, and the detail payload uses its own keys. Instead I read status_id directly, and I build a QuickConfig from the quick_con node using QuickConfig.parse. For official lotteries the repost text comes inside quick_con under "label", so I also set quickConfig.label from that node. The class comment must be updated so that statusId and quickConfig are listed as shared fields.

I still need to check how JsonWrapper deals with a missing quick_con node and whether QuickConfig.parse already reads label. That decides whether setting it here is redundant. It also decides whether an absent node leaves a half-empty config rather than null. The other parse override probably needs the same fields, and that needs a look. A test should feed a detail JSON that has status_id and a quick_con with a label, and assert statusId, that quickConfig is non-null, and quickConfig.label.